The parameter null check in PlayerErrorListener.onError goes through a project-specific checks helper. Nearby code uses several different Checks classes for the same job. The check should use the standard Kotlin runtime null-check intrinsic that the rest of the codebase is moving to, so null handling is uniform across the media and content code.

Right now onError opens by calling Checks.checkParameter("error", error), from the checks package. It then reads error.errorCode and turns it into a name for the log line. The same idea is spread over several look-alike helpers: checks.Checks, runtime.Checks and jvmkit.Checks. Each has slightly different method names and puts the parameter name first. I want one vocabulary for this, and kotlin.jvm.internal.Intrinsics is what the sibling media and content classes are moving to. So I call Intrinsics.checkNotNullParameter(error, "error"). Its argument order is reversed, with the value first and the name second, so I have to swap the arguments and not just rename the call.

I import Intrinsics and drop the checks.Checks import, since this file has no other Checks call. The retry logic after the check stays as it is. A null error should still be rejected up front with "error" named as the parameter. It is probably worth checking that the exception type matches what callers or tests expect. Once every file has moved off checks.Checks, it may be unused and worth removing.